On the role-choice screen, when the company person record fails to load (the server answers with an error such as "无记录", or the request itself fails), the user sees a toast and is stuck. Tapping the employer choice then works with a missing record and the choice goes nowhere. The tap should instead fetch the record again and continue once it arrives. Likewise, when the check-code login fails, errors out or returns nothing, the user should land on the normal login page instead of being left on this screen. Users who have completed their profile should be taken to the main screen.

Today `getCompanyPersonInfo` passes the data to `onCompanyPersonInfo` only on success. When the response carries an error, or `NetErrorAction` fires, the code shows a toast and does nothing else. The logged-in branch further down reads `data.getCompany_tenant_status()` with no null check. So after a failed load, the employer choice (the `rlDz` click, as far as I can tell) calls a method on a null record. That probably throws, and in any case it never moves forward. The user has no way to retry short of leaving the screen.

My fix has two parts. In both failure paths I call `onCompanyPersonInfo(null)`, so the screen explicitly holds "no record" rather than whatever it had before; I still need to check that `onCompanyPersonInfo` accepts null cleanly. In the choice branch, just before the status check, I test for a null `data`. If it is null, I call `getCompanyPersonInfo()` again and return. A disabled button or an automatic retry loop would be the other options, but neither lets the user decide when to try again. Making the tap itself the retry keeps the existing flow. Once the record arrives, the next tap goes down the usual status branches.

The check-code login path has the same dead end. The `Consumer<Throwable>` on the auto-login request is empty, so a network error leaves the user on this screen. The `Handler` casts `msg.obj` to `CheckCodeResp` and reads `resp.success` inside a try. A null object lands in the catch and is only printed. A non-success response shows a toast only when `resp.error` is non-empty, and otherwise does nothing. I send all three cases to `startCommonLoginPage()`. The throwable callback may not run on the main thread, so I wrap that call in `runOnUiThread`. The null case returns early, before the try. The failure branch keeps the toast when there is an error message, then opens the login page.

I am also changing the two places that handle `resp.dy.is_complete` equal to "1". After `Common.loginHX`, they now start `MainActivity` instead of `DzMainActivity`. This is limited to the check-code flow. The employer branch of the role choice is a separate path and should still reach `DzMainActivity`. I need to make sure `MainActivity` is imported and is the intended landing screen for completed users.

The test should stub `CompanyTenant/getPersonInfo` to fail with "无记录" and assert that the toast appears. It then swaps the stub for a successful record with `company_tenant_status` "1" and taps `rlDz`. The test should pin down two things: the tap sends a second request to the endpoint; and a later tap, once the record is in, starts `DzMainActivity`. Tests for the login fallbacks would stub a check-code failure and an empty response and expect the common login page.